The struct-member bit vector classes still implement their member-select and hierarchical-select entry points under the old method names, `selectMember` and `selectHid`. The interfaces they implement are being renamed to `evaluateSelects` and `evaluateHid`. Until the struct bit vectors follow, they no longer override what the evaluator calls, and struct member assembly and lookup through `IDVTMemberSelectable` break. The goal is for packed struct values, both plain and mask, to keep building and selecting members exactly as before under the new names.

This class builds a packed struct vector by looping over its `members` map. For each member it takes the context number, made signed according to `realValued`, and writes it into the growing vector. The write goes through `IDVTMemberSelectable.selectMember` with a `NullHidEvaluator` and a single `HidNameAndSelects(name)`. The same method, overridden here, handles selects by subtracting offsets from the left index. A later helper gathers computed selects into a list and calls it again. `selectHid` is the separate override that resolves an `IHid` and rejects an increasing packed range.

The shared interfaces now name these operations `evaluateSelects` and `evaluateHid`. So I rename the two overrides, the internal recursive call, and the cast call in the member-building loop. I am not adding delegating shims under the old names. Keeping both names would let a caller silently hit a dead path, and the `@Override` annotations will flag any signature that no longer matches.

The bodies stay as they are. That includes the `leftIndex < rightIndex` guard, whose message "Packed structs bit vectors should have decreasing packed dimension!" is unchanged. The same rename is needed in the mask variant `VlogBitVector__mask__structMemberInfo` and in `VlogBitVector`'s replication loop and its comment. Any other implementers or callers of the old names probably need a look too.

A test should build a packed struct from several members and check that each member lands at its expected offset. It should also check that a member select and a HID select return the same slices as before. Finally, it should confirm that an increasing range still throws `UnsupportedOperationException`.